Config values are read through explicit boxed casts such as (Integer) and (Double) around every get() call, across the taming procedure and many slug exp procedures. This is noisy and fragile. Reads should rely on the config values' declared types, so the code is cleaner with unchanged behaviour.

In the taming procedure, minEatingTicks and maxEatingTicks are computed by casting SlugterraConfig.minEatingTime.get() and maxEatingTime.get() to Integer, multiplying by 20.0, and truncating to int. The cast is redundant if those config values are typed as Integer. It also hides the real type, and it would turn into a compile-time error if the declared type ever changed. The same pattern runs through the exp procedures, which wrap Double multipliers in casts before calling floatValue().

I drop the casts and let auto-unboxing and the declared types do the work. The arithmetic stays the same: the clamp to max >= min is untouched, and the random duration is still drawn between the two values. I will still confirm that every config value touched is declared with the matching generic type. Otherwise the cast-free reads will not compile. A test should check that eating ticks still come out as configured seconds times 20, and that the exp multipliers still scale gains.